Several Robolectric UI test classes (the geo-link sharing tests, the vehicle cutoff tests, the reports tests, and probably others) each define their own private copies of the same small helpers. One checks whether any node shows a given text, one waits until such a text appears, and one reads the latest toast after idling the main looper. The copies have drifted: some accept a substring flag and some don't. Every new test file has to paste them in again. I want these helpers defined once and shared by all UI tests, with identical behaviour everywhere and less boilerplate per test.

Today GeoLinksTest has three of these private helpers. `has(text)` asks `compose.onAllNodesWithText(text)` for its semantics nodes and checks that the list is not empty. `waitText(text)` wraps that in `compose.waitFor`. `toast()` idles the main looper through `shadowOf(Looper.getMainLooper())` and returns `ShadowToast.getTextOfLatestToast()`. VehicleTest repeats all three, but its `has` and `waitText` take a `substring` flag that is passed on to `onAllNodesWithText`. ReportsTest repeats `has` and `toast` and has no `waitText` at all, so it spells out `compose.waitFor { has(...) }` each time. The bodies match, yet the signatures differ, so these are separate copies of one idea that will keep drifting.

There is already a shared test support file that holds `LionApp` and a top-level `ComposeTestRule.waitFor` extension. The natural move is to put the helpers there, next to `waitFor`, as extensions on `ComposeTestRule`. That gives `has(text, substring = false)` and `waitText(text, substring = false)`, built on `waitFor`. `toast()` becomes a plain top-level function, because it touches only Robolectric's looper and toast shadows and not the compose rule. I take the superset signature from VehicleTest so nothing it does is lost. With `false` as the default, the call sites in GeoLinksTest and ReportsTest behave exactly as before.

I considered a base test class holding these as protected members. But the test classes already differ in setup. GeoLinksTest uses a `RuleChain`, and ReportsTest's `close` closes a non-null scenario. Inheritance would tangle those together. An extension on the rule each class already holds as `compose` keeps each class independent, and it matches how `waitFor` is already exposed.

At the call sites, the bare `waitText(...)` becomes `compose.waitText(...)`, and `has(...)` becomes `compose.has(...)`. That includes the negated waits such as `compose.waitFor { !compose.has("Crear enlace") }`. Inside `waitFor` lambdas I have to qualify `has` explicitly, because the lambda has no `ComposeTestRule` receiver. `toast()` keeps its bare call form, because the new function is top level in the same package. In ReportsTest, each `waitFor { has(x) }` that waits for text to appear collapses to `waitText(x)`. The `ShadowToast.getTextOfLatestToast()` assertion there stays, so its `ShadowToast` import probably remains.

Once the private copies are gone, some imports go stale. GeoLinksTest no longer needs `Looper` or `ShadowToast`. It still needs `shadowOf` for the clipboard, and it still uses `onAllNodesWithText` directly for the ordering and enabled checks. VehicleTest drops `onAllNodesWithText`, but its `nextPoll` probably still uses `Looper` and `shadowOf`. I should check what its later tests use before deleting any other imports there. The shared file gains imports for `onAllNodesWithText` and `ShadowToast`. Any other test class with the same private helpers would shadow the shared ones and should be cleaned up the same way, which still needs a look.

This is a pure refactor, so the existing tests are the check. The geo-link flows need to pass unchanged. That covers creating a link, ordering it ahead of "Camión 07", deleting and waiting for the "Enlace eliminado" toast, and the expired-link disabled buttons. The vehicle cutoff and restore states, and the report PDF sheet and its failure toast, also need to pass. The substring path keeps its meaning through the default parameter. A compile failure would be the first sign that a call site got missed, and there should be none left.